Order history formatting crashes when an order has no currency code stored, or no raw sold price. The formatted sold price, promocode price and total price should instead fall back to the same empty output they already give for bad data: an empty string for sold and total, and just "- " for the promocode. That way a partly filled order still renders instead of taking the screen down.

Each formatter passes its currency code straight into Currency.getInstance and relies on catching IllegalArgumentException to return the fallback. A null soldPriceCurrencyCode or promocodeCurrencyCode does not take that path. Currency.getInstance throws NullPointerException for null, so the catch misses it and the call crashes. The sold price path has a second gap. It calls soldPrice.toDouble() with an elvis fallback that never fires, and soldPrice is probably derived from rawSoldPrice in a way that fails outright when rawSoldPrice is null.

I could widen each catch to NullPointerException. That would also hide unrelated bugs, so I'd rather short-circuit on the specific nulls with an elvis return. For the sold and total prices that means returning "". For the promocode it means returning "- ", which matches the existing rule that the result always starts with "- ". For the sold price I'll gate the conversion on rawSoldPrice being non-null. A non-numeric value still goes through the NumberFormatException catch. Tests should pin down these cases: a null currency code gives the fallback in all three formatters, a null rawSoldPrice gives "", and a valid code with a numeric price still formats with at most two decimals.